Several classes reach their injected dependencies, such as the consent manager, analytics tracker and preference manager, only through explicit downcasts to concrete types. These casts are noisy, hide the real contracts and would fail at runtime if a different implementation were injected. The call sites should use the dependencies as declared, with behaviour unchanged.

In this activity, the integrity routes (INTEGRITY, INITIAL_INTEGRITY, INTEGRITY_DETAILS) cast `consentManager` to `ConsentManager` just to read `cachedConsentState`, falling back to `CachedConsentState(0, false, false, false)` when it is null. In the resume path they cast `analytics` to `Analytics` to call `trackValues`. The same pattern shows up elsewhere: `ContactFragment`, `ProviderRefreshCoroutine`, `SettingsChangeListener` and `SvtApplication` all cast analytics trackers, preference managers or consent settings before use. I plan to let the declared types of these properties carry the needed members, probably by typing the injected properties or interfaces more precisely, so each call site can drop its cast. Keeping the casts and only adding `is` checks would still leave every caller depending on a concrete class.

Behaviour must stay exactly the same. The null fallback for the cached consent state stays, and the consent-dialog view is still tracked on every resume for the three routes and on no others. The declarations of these dependencies in the other files still need a look to confirm they really expose `cachedConsentState`, `trackValues`, `settings` and the editor methods. A test should check that resuming on an integrity route calls `trackValues` once with ("view", "consent-dialog", "navigationssida"), and that a null cached state produces the default consent.